Users whose login response marks them as authors with "isAuthor": true are treated as non-authors. Today only the number 1 counts. An author must be recognized whether the server sends the flag as a boolean or as 1, so author features stay available to them.

Right now fromJson sets the author flag with json.optInt("isAuthor", 0) == 1. That covers a numeric 1 but probably not a JSON boolean true, which the server apparently sends for author accounts. Such users come back as non-authors, and author-only behaviour stays off for them. The new tests that log in through the login screen and then use the creation API as an author depend on this being read correctly.

I keep the integer check and OR it with json.optBoolean("isAuthor"), so both forms count. I don't switch to the boolean alone, because older or other responses that send 1 would then break. Missing keys and 0 or false still give false, and a null JSONObject still gives an empty model. I also update the Javadoc to say "true or 1". A test should cover true, 1, false, 0, and an absent key.